The DAO callable that deletes all distribution sites calls Room's shared statement and database through unclear one-letter methods: a(), c(), o() and k(). It is hard to read and to check. The calls should use Room's real named API so the transaction and statement lifecycle can be read at a glance.

Today DeleteDistributionSitesCallable takes a statement from deleteAllStatement with a(). It opens a transaction with database.c() and runs executeUpdateDelete. It calls o() only when the delete does not throw, and returns Unit.INSTANCE. In finally it calls k() and hands the statement back with c(statement). These are Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release under unclear names. The same single letter c means two different things on two different objects, which makes a mistake easy. The fix is to rename to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and change nothing else. The order and the try/finally shape stay as they are.

Sibling callables and DAO impls use the same pattern, so they get the same renaming in the same pass. The leading comment still names o(), k() and c() and should probably be updated to match. A test should check that a delete failure still ends the transaction and releases the statement, and that a successful delete commits.